On the partner menu screen, a pull-to-refresh can leave the spinner running forever. This happens when the response can't be parsed or the network request fails. The spinner should always stop once the request ends, whatever the outcome, so the screen never looks stuck.

In request(), the callback calls refreshLayout.finishRefresh() after a successful parse and in onStatus. When a JSONException is thrown, the catch block only prints the stack trace, so the spinner keeps spinning. The callback also doesn't override onErrorResponse, so a network error never ends the refresh either. I'll add finishRefresh() to the catch block and override onErrorResponse to call super and then finishRefresh(). I'll also update the doc comment so it says the spinner stops on every path.

I'd rather cover each exit point than move finishRefresh() into a single shared place. I can't be sure which hooks the base callback invokes, or in what order, so explicit calls on every path are the safer bet. Calling finishRefresh() twice should probably be harmless, but that's worth confirming. Related gaps exist in ClubMenuActivity, MyNewFragment and MenuFragment, none of which overrides onStatus, so I'll fix them the same way. A test should drive a malformed body, a status response and a network error, and check that the refresh stops in each case.